Sorting the quotes list by last price can misbehave or crash, with Java's sort throwing "Comparison method violates its general contract", when several entries are null or have a blank price. Equal "missing" entries should compare as equal, so sorting stays consistent in both directions.

QuotesListPriceComparator.compare returns -1 for ascending (1 for descending) whenever lhs is null, without checking rhs. So two nulls give compare(a,b) == compare(b,a) == -1, which breaks antisymmetry. The same happens when both getLastPrice() values are blank according to Utils.isStringBlank. TimSort can detect this and throw, and even when it does not, the resulting order is unstable. The fix is to return 0 when both sides are missing in the same way, in both the up branch and the else branch. Nulls and blanks keep their current placement relative to real prices.

I keep the existing branch structure rather than rewriting it with a nulls-first wrapper, because the ordering semantics should stay exactly as they are. A test should check that compare(null, null) and two blank-priced models return 0 for both sort types. It should also check that sorting a list mixing nulls, blanks and prices does not throw.